When a live-share walk update arrives, the app decides whether the user is already watching that walk by looking at the "top" activity. That check can point at the wrong activity. It should use the activity that is actually in the foreground, so the update is routed correctly.

UpdateLiveShareAction logs and casts app.activityStack.findLastTopActivity() to PawfitWalkLiveActivity. If that activity's walkId matches response.walk, it does nothing further. Otherwise it takes the else path. The activity stack's "last top" entry probably reflects push order rather than real visibility. When the app is backgrounded, or another activity has just come forward, the stack may still report the live activity. The handler would then wrongly skip the update, or wrongly handle it, for a walk the user is not actually viewing.

The app already has lifeCycleCallbacks, which offers getResumedActivity(). I use that in both the debug log and the cast, so the two agree. The new check's edge case is a null result when nothing is resumed, such as the app in the background. The safe cast then yields null and the else branch runs, which is the wanted behavior. I still need to confirm that getResumedActivity clears its reference on pause. A test should cover three cases: the live activity resumed with a matching walk, a paused live activity, and a different resumed activity.